The restart lambdas, ActionBarContent among them, cast their composer argument to a Composer type. Some import it from x0 and others from runtime. This does not match the composer class that the screen functions and runtime helpers work with. I want every one of these lambdas to treat the composer as that single class, so the code builds against one type and recomposition passes the right object through.

In ActionBarContent, every branch of the switch on kind does the same three things: it casts $composer to Composer (imported from x0), computes force_ as x0.b_2.D(this.flags | 1), and hands the composer to a screen call such as ChannelScreens.PlaylistScreen. The problem is the cast target. It is a separate Composer name, while the composer used elsewhere is x0.q_2. The same mismatch appears in the sibling lambdas, some of which import runtime.Composer instead. Those are probably not the same type PlaylistScreen expects, so the call either fails to compile or fails the cast at runtime.

The fix is to declare and cast the local as x0.q_2 in cases 0, 1 and default, and drop the x0.Composer import. I would rather not keep Composer as an alias, because two names for one thing is what produced the mismatch. Nothing else moves: the flags | 1 adjustment, extraFlags, and the argument order stay as they are. The other restart lambdas need the same treatment, and I should still check whether anything else imports Composer. A test should invoke each kind with an x0.q_2 instance and check three things: no ClassCastException, the screen receives that exact instance, and it gets D(flags | 1).